The training screen and its sibling fragments override lifecycle hooks and call framework helpers through unclear short names (c1, d1, N1), and they check the user's premium state through isPremium2 while other screens use hasPremium. The comments point at those same cryptic names, so it is hard to tell when the mode refresh, ad loading or download cancellation actually run. Wanted: the fragments use the standard fragment lifecycle and options-menu names, one consistent premium check and the app's own logger, with exactly the same behaviour, so the screens can be read and maintained.

Right now TrainingFragment overrides c1 and d1 and calls N1(true) in onViewReady. From what they do, these are probably start, stop and the options-menu flag: c1 calls refreshSelectedMode and loadAd, d1 cancels downloadTask if it is still set, and N1 is called before any views are set up. The doc comments on downloadTask, refreshSelectedMode and loadAd, and the comment inside the download completion callback, also say "c1" and "d1". A reader has to guess what those names mean.

The fix is to name things for what they are. The two overrides become onStart and onStop, N1(true) becomes setHasOptionsMenu(true), and the comments follow. I keep the override bodies as they are. super is still called first. onStart still refreshes the mode before loading the ad. onStop still cancels only a task that is still non-null. The premium checks in loadAd and in the training launch path call isPremium instead of isPremium2, and the conditions stay the same: null or not premium in one place, non-null and premium in the other. The Logger import moves to app.logging.Logger. I still need to check that every Logger call in this file exists on that class with the same signature.

I could leave the odd names in place and only add comments. But the same renames run through DownloadListFragment, EditarModoFragment and InstrumentalesFragment, so the base class and AccountSession probably expose the standard names now. If one fragment kept c1 or d1, its @Override would stop compiling, or the hook would quietly never run. So every fragment has to move together. That includes the hasPremium calls in InstrumentalesFragment and the lifecycle overrides and dialog helpers in the others.

There are edge cases in the timing. The completion callback sets downloadTask to null, and onStop has to keep relying on that so it never cancels a download that has already finished. loadAd replaces adManager on every call, so each onStart still creates a fresh ad. refreshSelectedMode still has to run on every start, because the mode can change on ModeSelectionFragment while this screen is hidden.

A test should check these things:
- Starting the fragment refreshes the selected mode and loads an ad only when there is no session or the user is not premium.
- Stopping during a download cancels it.
- Stopping after the download completes does nothing.
- The options menu is still enabled once the view is ready.
- Any logging call compiles against the new Logger.